Listeners on PhoneTask's error and completion events get the wrong event source. Inside the posted handler callbacks, the source is the Runnable rather than the task. Listeners that check or cast the source to find the task break or misbehave. The event should carry the PhoneTask instance itself.

In PhoneTask, the EVENT_ERROR and EVENT_COMPLETE triggers are fired from inside anonymous Runnables posted to App.getHandler(). Inside an anonymous class, a bare `this` means the Runnable, not the enclosing task. So `events.trigger(..., this, ...)` hands listeners a throwaway Runnable as the source. Any listener that compares the source to the task it registered on, or casts it to a task, fails. The message and the contact payload are passed correctly; only the source argument is wrong.

The fix is to qualify the reference as PhoneTask.this in both calls. That is the outer instance the Runnable already captures, so no field or local copy is needed. ServiceTask has the same pattern in its polling switch, so it gets the same correction. Other tasks that post triggers through handlers probably deserve a look too. A test should fire both the error and the complete path and assert that the listener's source is the task instance. It should also check that the error message, which may be null, and the contact still arrive unchanged.